The web callback dispatcher no longer builds. It still refers to the old session classes, the old proxy API and instance types, the old registry accessor, the deferred-action class and the old channel error type. All of these have been renamed or replaced elsewhere in the project. The dispatcher needs to compile against the current types and keep working exactly as before. Registering instances for Dart, returning errors to Dart, reporting errors from Dart replies, and the follow-up after a failed foreground start should all behave the same. The web view bridge and the media session service depend on this file.

Right now `handleCall` casts `target` to `ProxyApi` and reads the identifier `k` from the first argument. For kind 2 it registers `WebStorage.getInstance()` through `registrar.instanceRegistry` as an `InstanceRegistry`. For any other kind it registers a new `ProxyInstance(r)`. A thrown `ChannelError` becomes a list of code, `errorMessage` and details. Any other throwable becomes a list that starts with its simple class name. On the reply side, an error list becomes a `ChannelError` and goes to `CallbackSupport.reportError`. When the service fails to start in the foreground, it posts `DeferredAction(4, m)` to the main handler.

Apart from `WebStorage`, `CallbackSupport` and `DeferredAction`, none of these names exist in the current shapes any more. The web view API type is now `WebViewClientApi`. The registrar now exposes `instanceManager` of type `InstanceManager`. The created instance is now `WebViewClientImpl`, which takes the api in its constructor. `CallbackSupport.reportError` now takes a `PigeonError`. Because that type is a throwable, its text comes from `message`, not `errorMessage`. `DeferredAction` is now an interface with a single `execute()` method, so it cannot be built with `(4, m)`. The handler task that takes a code and a target is `HandlerTask`, which `InstanceManager` also builds with code 0. `ReflectionHelper` is also imported from a different package now.

For the session types, I alias `SessionCore`, `ControllerEntry` and `SessionControllerImpl` to the old local names in the imports. I do not rename every use. Those names are probably used all through the dispatcher's body, so the aliases keep the body untouched and the change small. The web view and error types appear in only a few places, so I rename those directly.

One thing to check is that `PigeonError.message` carries the same text that `errorMessage` did, because Dart reads the second element of the error list. The reply path is the reverse: the instance string from the reply becomes the error's message. A test should pin down three things. Kind 2 stores the `WebStorage` singleton under `k`. Any other kind stores a `WebViewClientImpl` that wraps the api. A thrown `PigeonError` comes back as code, message and details. I would also check that a Dart error reply reaches the callback as a `PigeonError`, and that the foreground failure still posts a code-4 task to the main handler.